The Wi-Fi details component stops producing its screen once the garbage collector clears its fragment. Because the weak reference is created only once, getFragment then returns null for good. It should hand back a fresh fragment whenever the old one is gone, so the screen can be shown again.

AssetWiFiDetailsUIComponent keeps its AssetWiFiDetailsFragment in a WeakReference, so that the component does not keep the fragment alive. The getter builds a fragment only when the reference field itself is null, and that happens just on the first call. Once the referent is collected, the field still holds a WeakReference whose get() yields null. So from then on the component returns null rather than rebuilding. The fix is to test the referent with wifiDetailsFragment?.get() == null, which covers both the first call and the case where the fragment was collected. I keep the weak reference rather than switching to a strong one, because keeping the fragment alive is exactly what the doc comment says it is meant to avoid. I also update that comment so it describes the new behaviour.

The creation path still uses mAssetId!!, so it still throws if the id is null. One edge case is that get() could in theory be cleared between the check and the read that follows. That read sits past the shown lines and still needs a look. The same flaw exists in AssetWifiSettingsUIComponent and MessageCenterListUIComponent, and both get the same check. A test should clear the referent, or simulate that, and assert that getFragment returns a new non-null fragment. It should also check that repeated calls return the same instance while the fragment is still alive.